The touch handler in StickerVisibilityTouchListener uses single-letter names. The touched view is called `m` and the rotation delta is called `r`. This makes the gesture code harder to read and review. These should get descriptive names, matching the rename in StickerTouchListener, with no change in behaviour.

Right now `onTouch` takes the touched view as `m` and casts it straight to an ImageView named `view`. Further down, in the two-finger branch, `r` holds `newRot - oldRotation` before it goes into `imageMatrix.postRotate` about the view's measured centre. Neither name says what it holds, and `m` reads more like a matrix or a MotionEvent than a View. I'm renaming them to `touchedView` and `rotation`. StickerTouchListener is getting the same rename, and the two listeners have near-identical handlers, so they should stay in step.

This is a pure rename. The cast, the angle subtraction and the pivot arguments stay exactly as they are. The -180/180 jump described in the comment is also left alone, because fixing it would change behaviour. I need to check that neither new name shadows a field or another local in this method. Since behaviour doesn't change, existing gesture tests, if there are any, should pass untouched. No new test is needed beyond confirming that rotation and scaling still act the same.